The send-talk editor test checks only that the topic list's close mark is visible and shows a picture. It never checks that the list truly covers the editor. A transparent or see-through overlay would still pass. The test should confirm that the covering background is opaque, so such a regression is caught.

Right now, after tapping the third item, the test waits for a shown `iv_close`, takes the first visible view with that id, and asserts it has a size and a drawable. That says nothing about whether the topic list hides the editor behind it. It also doesn't tie the close mark to the list. Any `iv_close` on screen would satisfy the check.

I'll look up the shown `topic_list_layout` and assert that its parent's background reports `PixelFormat.OPAQUE` from `getOpacity()`. I'm checking the parent because the covering background probably sits on the container, not on the list itself, though that still needs a look in the layout. Then I'll find `iv_close` inside that list, so the drawable check applies to the right view. One edge case: if the parent has no background, `getBackground()` returns null and the test fails with an exception rather than a clean assertion. That's acceptable, since it is still a failure. I need to import `PixelFormat`. The rest of the flow, from "Spring walks" onward, stays as it is.